The method that saves the waypoint list to init.wayPointFile keeps the file path in a variable named as if it were the file being read. This misleads anyone reading the write path or the "Cannot write" error message. Give it a name that says it is the output file, with no change in behaviour.

The save routine copies init.wayPointFile into a local called inFileName, opens a FileWriter on it, wraps that in a BufferedWriter, and writes the waypoints. On an IOException it prints "Cannot write " plus that name and returns false. The comment above already says this overwrites the file with the same four columns that Load reads back, so the code is about output, yet the variable's name suggests input. It was probably copied from the load routine. The mismatch is small, but it makes the method harder to scan, and the error message looks inconsistent with its own variable.

I will rename the local to outFileName at every use: the declaration, the FileWriter constructor, and the error print. I could instead use init.wayPointFile directly and drop the local. But keeping the local mirrors the load side and leaves the try-with-resources unchanged. Behaviour, the printed message text, and the return values all stay the same, so no new test is needed beyond existing save and load round trips.